The group pricing rule test steps hide real failures. A failed request first shows up as a confusing error while logging the result count, instead of as a status-code failure. Exceptions in the pricing rule update are silently swallowed, so tests can pass with a broken setup.

In GroupPricingRule, the method that fetches enabled rules through frappe.client.get_list logs the size of message.name before it calls CommonApiPage.verifyStatusCode(200). If the call fails, the body probably has no message list. The log line then throws a null or path error, or logs something misleading, before the status check can report the real cause. Further down, a try block has an empty catch, so any exception during the update is dropped and the step looks successful.

My fix is to move the status check ahead of the log line. A bad response then fails with a clear status error. I also rethrow the caught exception as a RuntimeException. Simply deleting the try/catch would force checked exceptions onto the method signature and its callers, so wrapping is the smaller change. The same pattern exists in OcCOnfiguration and gets the same fixes. A test should check that a non-200 response fails at the status check, and that an exception thrown inside the try block reaches the caller.